If the home list is filtered by a tag and that tag is then deleted on the tags screen, going back to the home list does not bring all the notes back. The list should return to showing every note once the tag it was filtered by no longer exists. Otherwise the user is left looking at a filter for a tag that is gone.

Today NotesChangeHub builds its changes flow with a buffer of one, keeping the latest value through DROP_OLDEST, so tryEmit does not fail while a view model is collecting. It does not replay that value to a collector that subscribes later. The tags screen's view model probably starts collecting only when that screen opens, after the home chip has already emitted the "Errands" selection. Without replay it never learns which tag is selected, so deleting that tag cannot reset the selection to "All". I am switching to a MutableSharedFlow with replay 1 and the same DROP_OLDEST overflow, wrapped in n3.av_2.Of. That way the latest selection is both kept and handed to late collectors. _changeFlow still has to be built after changes.

The test should pin the whole path. It taps the Errands chip and waits until Gamma disappears. Then it opens Tags from the drawer, deletes Errands and confirms. It waits for the Errands ListItem to go away and presses Back. Finally it requires both Gamma and Beta to be shown on the home list again.